Every activity built on the shared base activity registers itself, when it is created, with the app-wide language-pages and main-menu singletons. Nothing ever unregisters it. Destroyed activities therefore stay referenced by those singletons and keep receiving language and menu change callbacks. This leaks memory and can touch dead views. When an activity is destroyed, its registrations with those singletons should go away with it.

In onCreate the base activity builds an ActivityLanguages with an OnLanguageChangeListener and a bare ActivityMainMenu, but keeps neither object. From the cleanup I want to write, these are probably Observers that register themselves with LanguagePages.getInstance() and MainMenu.getInstance() in their constructors; I should confirm that in their constructors. Because the singletons outlive every activity, each inner observer, and through it the enclosing activity, stays reachable for good. Every rotation or new screen adds another listener. The language listener is guarded only by viewsAvailable, and the menu observer calls invalidateOptionsMenu on whatever activity it belongs to.

To remove those observers I need the exact instances. So I'll store them in two private fields, activityLanguages and activityMainMenu, when they are constructed. Then I'll override onDestroy to call deleteObserver on each singleton before super.onDestroy(). onDestroy pairs naturally with onCreate. Moving registration to onStart/onStop would change when updates arrive, and that is a larger change than the leak needs.

One edge case is onCreate bailing out early, before these lines run, so the fields are still null. As far as I know, java.util.Observable.deleteObserver(null) is a harmless no-op, but I should verify that. A test should create and destroy an activity, then confirm that both singletons' observer counts return to their earlier values.